In the amount picker, the description below the amount shows the wrong wording while the value changes. During the transition, the outgoing text switches to the new description before it animates out, so the old amount briefly shows the new wording. Each description should stay tied to the amount it belongs to throughout the animation.

Right now `amount` and `descriptionRes` are worked out outside the `AnimatedContent` block, from `currentValue(currentIndex)`. The description resource is read inside the content lambda. The description resource is captured from the current state. `AnimatedContent` keeps composing the outgoing content with its own `targetState`, but that content still reads the outer `descriptionRes`. So the leaving frame picks up the new description's text with the old amount. That is most visible when a step crosses a band edge, such as 15 to 20 or 35 to 40.

The fix is to move the lookup inside the lambda and index `list.toList()` with `targetState`. Then each animated frame works out its own description. I could instead keep the lookup outside and pass it as part of the target state, but reading it from `targetState` is simpler. It also matches how `AnimatedContent` is meant to be used. The `when` bands stay the same: `0..15`, `20..35`, and anything else. `targetState` is `currentIndex.value`, and I'm assuming `currentValue(currentIndex)` resolves to that same index. That needs a quick check. A test should step across 15→20 and 35→40 and confirm that both the outgoing and incoming content show the description for their own amount.